When storage read permission is refused, the app gets stuck in a request loop. Both the main activity and the album list fragment re-request the permission after every denial for as long as it is missing. After the user picks "don't ask again", each request is refused at once, so the loop never ends. An interrupted permission request, which arrives with empty results, crashes both handlers. It should be treated as cancelled. A plain denial should still ask again. An activity recreated with its back stack should not add a second album list.

Today MainActivity.onRequestPermissionsResult reads grantResults[0] for request 22 without checking the array length. On denial it calls requestPermissions again whenever checkSelfPermission reports the permission missing. The fragment's a(int, String[], int[]) handler for request 22 does the same through e().checkSelfPermission and its own a(...) request. An interrupted request hands over empty arrays, so indexing throws. After "don't ask again" the system refuses every new request at once and calls back with a denial, so the re-request fires again and loops.

The fix is to return early when grantResults is empty, in both handlers. A re-request should also require shouldShowRequestPermissionRationale to be true, which is false once the user has chosen "don't ask again". I'll keep the plain-denial retry, because the rationale flag is true in that case and the current behaviour is wanted there. I could track attempt counts, but the rationale check says exactly whether the user can still be asked, and it needs no extra state. In onCreate I'll look up the album fragment by its title tag through d().a(...) and skip adding it when it already exists. Otherwise a recreated activity whose back stack still holds the fragment would add a duplicate. What the activity handler does in its remaining else branch stays as it is.

The test should cover the activity first. An empty result should not trigger a new request, and a denial with rationale false should not either, so the last requested permission stays the same object. After setting rationale true on the shadow package manager, a denial should produce a new request. A grant should then show the album rows. For the fragment, I'll call its handler directly with empty results and then a denial with rationale false. Neither should issue a new request, which I can confirm by comparing the last requested permission by identity.